Several Robolectric test classes each carry their own copy of a proxy-based recording listener, together with the calls list and args map it writes to. One class calls it listener and others call it rec, and the copies differ slightly. The tests should share one recording-listener helper, so that every ad test records callbacks the same way and fixes happen in one place.

Right now SjmDspAdRenderTest has a listener(Class) method that builds a java.lang.reflect.Proxy. For Object methods it answers equals by identity, hashCode with 0 and toString with "listener". For every other method it appends the method name to calls and stores the arguments in args. SjmH5ContentTest and SjmSdkAdsTest hold near-copies named rec, which return System.identityHashCode for hashCode and "rec" for toString. DspTestSupport already gathers what these tests share, and they already call its static waitFor. So I'll put protected calls and args fields and a protected listener method there, and have each test class extend it.

I'm keeping the name listener rather than rec because it says what the object is. That means each rec(...) call site gets renamed. The shared copy returns 0 for hashCode. Since equals is identity, that is still consistent, and a constant hash only makes hashed lookups slower. Unused imports go away in each class: Proxy, ArrayList, HashMap and Map, plus List wherever it is no longer referenced. Each test class builds fresh instance fields per test method, so recorded calls don't leak between tests. The existing tests are the check: they should pass unchanged apart from the rename.